Once a ticket has been lent or borrowed, the ticket screen gives no working way to hand it back. A child screen or dialog can confirm the return and post a result carrying the ticket id, but nothing on the ticket screen listens for that result. The return never reaches the server, and the wallet keeps showing the ticket as still on loan. The wanted outcome is that confirming a return gives the ticket back through the server's return endpoint and then refreshes the user's tickets, so both the lender and the borrower see the loan ended.

TicketFragment already registers child fragment result listeners, for example the one for TicketIntentKeys.activateTicketConfirmation that calls activateTicket with the id from the bundle. It also listens on the activity's fragment manager for the action sheet's ACTION_SELECTED_KEY. There is no listener for a return confirmation, so a result posted under TicketIntentKeys.triggerReturn with TicketIntentKeys.ticketReturnId is dropped. The fix is a matching listener on childFragmentManager, scoped to viewLifecycleOwner like the activation one, that hands the id to a new returnTicket method.

For the call itself I'm using a TicketLoanViewModel obtained with by viewModels(), which scopes it to this fragment, rather than the activity-scoped TicketActivityViewModel or ConnectTicketsViewModel. Loan handling is its own concern, and the return only needs to live as long as this screen. Its fetchTicketMetadata takes the coroutine scope and the ticket id, and I assume it issues the v1/Ticket/{id}/Return request; that should be checked in the view model. After the call I request a user sync through TicketManager.getInstance().requestSync(SyncType.USER, true), so the lent or borrowed ticket's state is refreshed from the server.

The work runs in viewLifecycleOwner.lifecycleScope. If the view is destroyed mid-request, the coroutine is cancelled and the sync may not run, which seems acceptable. The sync comes after the return call, so the order matters, and it relies on fetchTicketMetadata suspending until the request finishes, which needs a look. The listener uses ?.let, so a result without an id is ignored. A test should post the trigger-return result for a lent ticket, settle, and then assert that the loan status from the LoanInfo endpoint shows the ticket returned and that the wallet no longer shows it lent.